The map search page binding, along with the other view bindings, implements an oddly named interface, J0.a_2. It should implement the standard androidx ViewBinding contract instead. Then any code that expects a ViewBinding can use these bindings, and their meaning is obvious to readers.

MapSearchPageBinding imports J0.a_2 and implements it. The interface has an unclear name, and it probably only declares getRoot. The class holds a private LinearLayout rootView and exposes it through getRoot. Other bindings such as FormPageBinding, WebPageBinding, PanelStateBinding and FollowListBinding use the same marker. I want them all switched to androidx.viewbinding.ViewBinding together, so that code working with ViewBinding treats them uniformly. Keeping a separate marker makes each binding look like a special type for no clear gain.

For this file I only swap the import and the implements clause. The fields and bind logic stay as they are. The existing getRoot has to match ViewBinding's getRoot signature and return a View. Here it should return the LinearLayout rootView, which is fine. The build still needs the viewbinding artifact on the classpath. Any place that casts to or accepts J0.a_2 needs a look too, probably the fragments or activities that hold these bindings. A test should pin down that MapSearchPageBinding is assignable to ViewBinding and that getRoot returns the inflated root.